The suspend-state classes, such as the one holding PageLoader.load's locals, extend an in-project BaseContinuation and take a ContextSink completion. They should plug into Kotlin's own coroutine machinery, so they interoperate with real Continuation callers and the standard resume path.

ResumableCoroutine2 keeps PageLoader.load's spill, step, offset and state fields, plus label, while the load is suspended. Today it extends BaseContinuation and its constructor takes a ContextSink, passing it to super and storing the owner. That ties every caller to a project-local continuation type rather than kotlin.coroutines.Continuation. The cleanest fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and accept a Continuation as the completion, which matches what the Kotlin coroutine runtime expects. I could instead adapt ContextSink to Continuation, but that keeps a parallel hierarchy around for no clear gain.

The same swap has to happen in every sibling continuation class, for example SuspendCoroutine, ProcessContinuation, UiContinuation and ResultContinuation7, so that their callers line up. Whether BaseContinuation and ContextSink still have users afterwards needs a look. Each class's fields stay as they are. A test should check that load suspends and resumes with label and spilled state intact when it is driven through a real Continuation.